When one entry in the rule handler table names a class that is not a rule handler, or whose creation or initialisation throws, loading the whole table fails. Such an entry should be reported and skipped so that every other handler still resolves.

The loop that loads handler classes in DefaultRuleHandlerResolver already skips entries that fail with class-loading and link errors, such as a missing dependency, and leaves them in place. A RuntimeException is not caught there, though. Examples are a ClassCastException when the class is not a RuleHandler, or an exception thrown by the constructor or initialisation. It escapes the loop and aborts loading for every namespace, so one bad jar breaks all of them.

I am adding a catch for RuntimeException next to the existing ones. It logs a warning, guarded by warnEnabled, using MessageFormatter with key MAP0304 and the class name and namespace URI as arguments, and passes the exception so the cause is kept. Then it continues. The entry stays a String like the other failures, so resolve returns null for it and does not retry anything. I still need to check that MAP0304 exists in MAP_MESSAGES with two placeholders. A test should register a non-handler class and a class whose constructor throws. It should check that loading completes, that valid handlers resolve, and that the broken entries resolve to null.